In the loyalty card barcode rendering, the CODE_128 encode call and its failure handler refer to the barcode library through opaque short names (Va.a_2, Va.b_2, Va.f_2). These are hard to read and easy to misuse. The code should name the real format, hint and writer-exception types so maintainers can see what is encoded and what is caught.

Right now the LoyaltyCardLambda block takes a writer from Pa.a_2(6) and calls m with the trimmed qrContent, Va.a_2.CODE_128, width, height and a hint map setting Va.b_2.MARGIN to 0. It turns the resulting Ya.b_2 matrix into ARGB_8888 pixels through BitMatrixRowMapper. On Va.f_2 it prints the stack trace and falls back to an empty bitmap of the same size. From how they are used, these names probably are zxing's BarcodeFormat, EncodeHintType and WriterException, so I import those and use them directly. Other files are making the same kind of switch to the real library types.

The behaviour must stay the same: CODE_128 with zero margin so the bars fill the width, and the same fallback bitmap. I'm leaving the writer and the matrix type alone for now. Whether they can take the real names as well still needs a look. A test should encode a sample string and check the bitmap size, and also check that an unencodable input still gives an empty bitmap of width×height.